In MessageService, the events notification channel is referred to by names that say nothing about what it is for. The channel ID constant is CHANNEL_ID1, and the channel object built from it is serviceChannel2. Both read as if they were copies of the service status channel. Readers have to check the string value or the comment to tell them apart. The identifiers should make it obvious which channel is for events, with no change in behaviour.

The service uses two notification channels. CHANNEL_ID ("Estado_servicio") is for the service status. CHANNEL_ID1 ("eventos_canal") is for events and new messages. The numeric suffix only means "the second one", and the comment next to the constant is the only hint of its purpose. The channel object built in the channel-creation code has the same problem: it is called serviceChannel2, even though it is the events channel ("Eventos de RegisLect", IMPORTANCE_HIGH) and not a service channel. The Glide callback that builds event notifications with NotificationCompat.Builder also passes CHANNEL_ID1, so the unclear name shows up where notifications are posted too.

I'm going with a purely local rename: CHANNEL_ID_EVENTOS for the constant and eventosChannel for the variable, following the Spanish naming the class already uses. The string value "eventos_canal" must stay exactly as it is. Android keys channels by that ID, so changing it would leave the old channel orphaned on installed devices and lose any user settings on it. I'm leaving manager1 alone to keep the change small. The constant is private, so nothing outside this class can depend on it. Within the class, I'll search for any other CHANNEL_ID1 references beyond the builder and the channel creation, because a missed one will not compile. No behaviour test is needed. A successful build, plus checking that event notifications still arrive on the same channel, covers it.